The plan and trial screen's content (ComposeLambda3 id 8) throws an IllegalStateException instead of drawing anything. It should render the plan cards from the current UI state, including payment readiness, upcoming plans and any message, so users can see the plans.

Right now, UiState2 stores paymentConfigured, upcoming and message as final fields set in its constructor. Case 8 of ComposeLambda3 throws instead of composing. The plan card code I am writing for that case reads these three values under other names. I could rename the existing fields, but paymentConfigured, upcoming and message probably have other readers, and copy$default takes them by those names. So I keep them and add three final aliases, assigned in the constructor from the same parameters.

These aliases share references with the originals. The new list field points at the same upcoming list, not at entitlementKeys, even though its name suggests otherwise. The reason is that the cards expect the upcoming plans. The constructor does not check message, so the message alias can be null as well. copy$default probably goes through the constructor, which would keep the aliases in line, but I still need to confirm that.

A test should build a UiState2 and then check three things. The boolean alias equals paymentConfigured. The list alias is the same instance as upcoming. The message alias matches message, including when it is null. The test should also show that a copy with changed values updates the aliases too.